Some comments in AnalyticsViewModel are still in Spanish or half Spanish, for example "ViewModel de la pantalla de Analíticas", "6 semanas", "Mapeo itemId -> topicId" and "Readiness por exámenes finished". The rest of the codebase documents itself in English. These comments should be in plain English so every contributor can read them. Behaviour stays the same.

The analytics ViewModel mixes languages in its comments. The class KDoc is in Spanish. The inline note on sinceMillis reads "6 semanas". The note above the topicMap built from contentDao.itemTopics() says "Mapeo". The readiness note blends Spanish with the English word "finished". Nearby comments, such as the one explaining that 42 days overflows Int but DAY_MS is a Long, are already English. So this is leftover localisation, not a deliberate convention. Another file gets the same treatment, with "ミスノート" becoming "Error notebook", so this is part of a general pass to put the project's comments in English.

I'm only translating the comments and keeping them as short as they are. "Mapeo" I can drop, because the arrow in "itemId -> topicId" already says it is a mapping. Nothing executable changes: the 42-day window, attemptStatsSince, the topic mapping and the finishedAttempts readiness parsing stay as they are. No test is needed beyond the existing build and tests still passing. It is still worth checking the rest of the file for other Spanish comments.